In the edit screens, once the system saves instance state (for example when the user briefly switches away and comes back), closing the screen no longer saves the record and no longer reports OK to the caller. The user's edits are silently lost. Once the screen is back in the foreground, closing it should save and report success as usual.

Today onSaveInstanceState() sets m_iResultCode to RESULT_SAVED_INSTANCE. finish() only saves the record when the code is -1 (RESULT_OK) and m_bClosingForEncryptionReload is false. Nothing ever sets the code back. So after the activity has been backgrounded once and resumed without being recreated, every later finish() skips the save and passes RESULT_SAVED_INSTANCE to the caller. The marker is only meant for the window between saving state and coming back. Finishing in that window should still skip the save.

The obvious place to reset it is onResume(). But the comment I'm adding notes that subclasses read RESULT_SAVED_INSTANCE in their onResume() to decide whether to skip reloading the record. Clearing it in the base onResume() would depend on the order of super calls and could hide the flag from them. onPostResume() runs after every onResume(), so resetting there keeps the flag visible for the whole resume and restores normal saving afterwards.

I only reset when the code is exactly RESULT_SAVED_INSTANCE, so any other code that was set on purpose stays as it is. I also update the comments in onSaveInstanceState() and finish() to say the marker lasts only until resume.

A test should cover three cases. After pause, save-state and resume, finish() saves and returns RESULT_OK. A finish() between save-state and resume does not save. A subclass's onResume() still sees RESULT_SAVED_INSTANCE.